The model classes, including VodDetail and its neighbours VodItem, SearchSection, StalkerSession, PendingPlay, ServerDetails and Claim, check required constructor arguments and compare fields in equals through calls on G3.k_2 with one-letter method names, e and a. Nobody reading or debugging these classes can tell what those calls do without chasing the helper. I want these checks to read plainly as "this argument must not be null" and "these two values are equal, nulls included." The behaviour of construction, copying and equality must not change: same accepted inputs, same rejected inputs, same equality results.

Right now VodDetail's constructor calls G3.k_2.e on title, containerExt and seasons, passing the parameter name as a string. The copy-style method repeats those three calls before it builds the new instance. equals then walks every reference field, title through profileId plus seasons and tmdbId, and calls G3.k_2.a on each pair, returning false on the first mismatch. From how they are used, e is a not-null guard keyed by parameter name, and a is a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: the intent only shows up because of the string arguments and the shape of equals.

The fix is to call the Kotlin runtime intrinsics directly: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, written fully qualified as kotlin.jvm.internal.Intrinsics. These are the standard helpers for exactly these two jobs. Their names state the contract. The fully qualified form avoids adding imports to each file and makes it obvious where they come from. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But the exception type and message would probably differ from what the current guard throws, and any caller or test that catches it could notice. Staying with the Kotlin intrinsics keeps that surface as close as I can to what it is now. Still, I should confirm that G3.k_2.e really behaves like checkNotNullParameter before relying on that, and that the Kotlin stdlib is on the classpath for these classes, which it probably is.

I am keeping the structure of equals exactly as it is. That means the same field order, the same reuse of the left/right locals, the separate handling of isSeries as a primitive boolean, and the final return on profileId. The copy method's mask logic, such as the 32768 bit choosing the source profileId, is not touched either. Only the helper calls change, so the diff in meaning should be zero.

Edge cases sit mostly in null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Optional fields such as posterUrl, plot, tmdbId and profileId rely on that. The constructor's doc comment says string fields other than title and containerExt may be null, so only those two plus seasons are guarded. I am not adding guards to anything else. For seasons, areEqual defers to List.equals, and for tmdbId to Integer.equals, the same as today.

The same swap has to happen in the sibling classes so the codebase doesn't end up with two spellings of the same check. VodItem guards name and containerExt. SearchSection guards items after its defaults apply. StalkerSession guards apiBase and token. PendingPlay guards channelName. ServerDetails guards host. Claim guards bounds. Each of their equals bodies gets the same replacement. Other unclear helpers in those files, like W0.e_2.a for Claim's cornerRadius or the default list in SearchSection, are a different matter and stay as they are. There are likely more call sites in the project, so I'll search for any remaining G3.k_2.e and G3.k_2.a uses.

A test should pin down that constructing VodDetail with a null title, containerExt or seasons still throws, with the parameter name in the failure. It should also check that equals is true for two instances with identical fields including null optionals, and false when any single field differs, for example one profileId null and the other set. Finally, copying with and without the mask bits should still produce an instance equal to the expected one. Similar equality checks on VodItem and StalkerSession would cover the siblings.